Several places in OfferwallSdk use terse or misleading local names that make the code harder to read and review. The reflection handles for the antifraud setters are called m and m2. The lambda parameters in the provider-plan loops are p, idx and c. The shared counter in the parallel provider initialization is called pendingProviders, yet it counts providers that have already reported, and its own comment has to warn readers about that. I want these names to say what they hold, so the code explains itself. Behaviour must stay exactly the same.

In the antifraud wiring, the code looks up setUserId and setInstallId on the EllavexAntifraud class by reflection and keeps them in locals called m and m2. The user-id path passes the publisher user id when it is non-blank. Otherwise it passes getXifa of the application context. The install-id path always uses getXifa. Both sit inside runCatching, so a missing method is silently ignored. None of this logic needs to change. Only the handles need names that match the method each one holds, so I'll call them setUserIdMethod and setInstallIdMethod.

The more important problem is in the parallel provider initialization. The Ref.IntRef starts at 0 and is shared by the nested function and every ProviderListener. It counts completions, but it is called pendingProviders. A reader who trusts the name would expect it to count down from the plan size. The current comment admits the name is wrong instead of fixing it. I'll rename it completedCount and reduce the comment to say that it counts providers that have reported, starting from 0. It is passed by position into ProviderListener, so the call stays the same apart from the argument name. How the listener's own parameter is named, and whether it reads this counter the same way, still needs a check on my side, so the two descriptions agree.

In the same loop, p and idx become config and index. In the debug-panel plan mapping, c becomes config, which matches the existing index. The mapIndexed call still builds its map from config.provider and config.priority and compares index against currentProviderIndex. Using the same names in both loops makes it obvious that they walk the same providerPlan. This fits the other renames going in alongside this one, such as owner2 becoming adFiller and s becoming message. Renaming is better than adding more comments, because the comments would keep having to make up for the names.

The scope is lambda parameters and locals, so nothing outside these blocks should be affected. The shadowed it inside applicationContext?.let stays as it is. No new tests are needed, since behaviour does not change. The existing initialization tests should still pass as they are. They should still show that allResults fills in completion order and that the counter reaches the plan size before the final callback.